The "more" screen's auto-advancing banner and its buttons misbehave. Tapping one of the info buttons before the data has loaded can crash the screen, because those buttons rely on a list that only exists once a response is handled. The banner timer also keeps running after the activity is closed. Its shared page index is written from the UI thread and read from the timer thread without coordination. The screen should survive early taps and stop its timer when it goes away.

Right now `onPageSelected` writes `currentItem` from the UI thread so that auto-advance continues from a manually chosen page. The clock task probably reads and increments it on the `scheduledExecutorService` thread. The field is a plain int, so the timer thread may not see the update. I'll make it `volatile` and wrap the write in `synchronized (viewPager)`. That lock should match whatever the timer task uses around its increment; I still need to check that the task really does lock on `viewPager`. Nothing shuts the executor down today, so it outlives the activity and keeps posting page changes. I'll add `onDestroy` with a null check and `shutdownNow`, then call super.

In `onClick`, the ccsginfo cases read `list`, which stays null until a response is handled. Rather than guard each case, I'll return early when `list` is null for any id except `titleBackButton`, so back still works before loading finishes. A test should tap an info button before the load completes and expect no crash. It should also confirm the timer stops after the activity is destroyed.